Two things in the AB1562 FOTA flow break for callers who use the defaults. Starting a data transfer with settings that carry no FOTA mode fails, because the settings report nothing usable until a mode setter runs. It should simply run in the foreground (Active). Asking for one earbud's file-system version right after connecting, before any DFU info query, also fails to return a version. Both calls should work without extra setup.

Today `FotaSettings.FotaMode` stays null until one of its setters runs. `isBackgroundFOTA` switches on it, and a switch on null throws a NullPointerException. I can either make callers always set a mode or give the field a sensible default. Since foreground is already the ordinary case, I default it to `FotaModeEnum.Active` and note that in the field's comment. In `AB1562FotaControl.onFileSystemVersionReceived`, the MC-sync branch reads `mFotaDualInfo.agentAudioChannelSetting`, but nothing has filled `mFotaDualInfo` before any info query. I guard the null and treat the agent as the left side until dual info arrives. The dual branch also returns early unless both left and right versions are present. A single-side request through `getRofsVersion(type)` therefore probably waits out the FlowLock timeout for the other side, which never reports. I record the requested sides in a field: `type` for a per-side query and BOTH for the full query. The early return then applies only when both sides were asked for. While I'm in this class, `applyNewFirmware` returns true even when the lock isn't taken or the commit throws. It and its AB155x counterpart should return the real outcome.

The tests should pin down two things. A transfer built with null passed for the mode behaves exactly like Active: the firmware image, the auto reboot, then the file-system stage, ending on the new versions. And `getRofsVersion(DeviceRole.MASTER)` returns "1.0.0" straight after `connect()`, with no DFU info query first.